The seamless-rotation check in RotationWindowFlagUtils reads the return-to-home animation type ids through Java-style getter calls on TracePrintUtil.Type. These calls should read the ids in idiomatic Kotlin so the file keeps compiling as that type changes, with the rotation decision unchanged.

The check asks TracePrintUtil.isWindowAnimating about GESTURE_TO_HOME, MENU_BACK_TO_HOME and LIGHT_MENU_BACK_TO_HOME, and it gets each id by calling getId(). From Kotlin, the idiomatic way to read that value is the `id` property. If TracePrintUtil.Type is probably being moved to a Kotlin enum with a `val id`, then getId() would no longer resolve from Kotlin callers, so this call site has to switch either way. I switch all three references to `.id`. Keeping getId() would mean adding a custom getter to the enum just to serve this one caller, which is not worth it.

The behaviour should not change. It is the same three ids passed to the same isWindowAnimating calls, combined with OR. If any one of them is animating, the method still logs and returns false. I still need to search the project for other Kotlin callers of Type.getId() that would break in the same way. A test should check that each of the three animations, when active, still makes the seamless check return false.